When offline group history contains a group-video message that has no room ID, or a second video message for a room on the same day, the whole offline-message handling stops early. Stanzas that come after it are never processed and the stored records are never trimmed. Such a message should be passed over so the rest of the batch still gets handled.

In handleOfflineMsgResponse, the loop over offline stanzas parses each group-video body into a GroupVideoBean. Two early exits are plain returns. One fires when getRoomId() is empty, after logging an error. The other fires when a call JSON is already saved for that room and DateFormatter.isSameDay says the saved send date and the new one fall on the same day. The existing comment admits that either return leaves the method entirely, so every later stanza in the list and the record trimming at the end are skipped. One malformed or duplicate video payload therefore silently drops the rest of the history.

The fix is to turn both returns into continue so only the current stanza is skipped. I also need to reword the comment. The per-room, per-day dedup rule keeps its meaning: the saved bean is still not overwritten. Tests should feed a list with an empty-roomId video stanza, or a same-day duplicate, followed by ordinary messages. They should assert that the later messages are still handled, trimming still happens, and setGroupCallMsgJson is not called for the skipped one.